The barcode scanner creator takes its session argument as a local binder interface type of its own. Other Play services code passes that handle as the standard GMS dynamic object wrapper. The creator should accept the standard wrapper type so callers and the remote service agree on one type.

Right now `newBarcodeScanner` on `BarcodeScannerCreator` takes a `BinderSessionInterface` as the session argument, along with the `ParcelableIntBoolean` flag. That local type duplicates the role of `com.google.android.gms.dynamic.IObjectWrapper`. It also spreads into `BinderSessionProxy`, which implements it, and into `ConsentParcel`, which unwraps its context through `BinderSessionInterface.Stub.asInterface` and `BinderObjectWrapper`. Callers holding a real `IObjectWrapper` (for example one built with `ObjectWrapper.wrap` around a Context) can't pass it without an adapter.

I'll change the parameter type to `IObjectWrapper` and keep the `RemoteException` contract. I'll switch `BinderSessionProxy` and `ConsentParcel` to the GMS types at the same time, so no half-migrated mix remains. The proxy keeps passing its constructor arguments to `BinderProxyBase` unchanged, and its interface descriptor probably still needs a check against what the service expects. Other callers of `newBarcodeScanner` and any leftover uses of `BinderSessionInterface` still need a look. A test should confirm that a wrapped Context survives the `ConsentParcel` write/read round trip and still unwraps to the same object.